The packing codec's reader API is being renamed across the message classes. This class still calls the old names when reading the field count, reading each field's type tag and checking its base type. AutoReplySetting's unpackData should use the renamed codec methods so the message classes read consistently and keep building against the codec. Decoding behavior should not change.

Right now AutoReplySetting.unpackData reads the field count with codec.unpackByte(). It rejects counts below 3 with PackException(3, "PACK_LENGTH_ERROR"). It then checks each of the three nested messages by calling ProtoCodec.matchType(codec.unpackFieldType().baseType, (byte) 6) before decoding newFollowReply_, keywordReply_ and newMessageReply_. These calls go to the codec's old method and field names. The same move to getByte, readFieldType().type and the get-prefixed readers is happening in BroadcastInfo, BroadcastListElem, AudioInfo and AutoMsg. I'm moving this class to match instead of keeping the old names around.

The edit here is purely mechanical. The count check, the nested type tag 6, the "create only when null, otherwise decode into the existing instance" rule and the error codes all stay as they are. Nothing in this class uses varint sizing or putInt, so the writer-side renames and the putInt-to-putLong change made elsewhere don't touch it, as far as these parts go. The pack side of this file probably still needs a look for renamed codec calls. A round-trip test should pin down three things: a packed setting with all three replies decodes the same as before, a count below 3 still throws length error 3, and a wrong type tag still throws the type-match error.